The YLYC fragment's pull-to-refresh listener uses the refresh library only through unclear short names: an interface `f.d`, a method `a` taking an `a.j`, and a bare `c()` on the layout. It should use the library's readable refresh API, so the listener is easy to follow and matches the other screens' listeners.

Today `YLYCRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a(a.j refreshLayout)`. When `NetworkUtils.isNetworkConnected` reports no connection, it shows the connect-internet toast, calls `fragment.mSmartRefreshLayout.c()` and returns without asking `presenter7` to load. Otherwise it calls `presenter7.loadData()`. The behaviour is fine, but none of these names says what it does. I am moving the refresh listeners in the project onto the named SmartRefreshLayout API: `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, and the `finishRefresh`/`finishLoadMore` calls on the layout.

The main judgement is what `c()` becomes. In the sort-list listener the same offline guard in the refresh callback maps `c()` to `finishRefresh()`, so I use `finishRefresh()` here too. That stops the header spinner rather than the footer. The network check, the toast text and the early return stay the same. A test should pin two cases. Offline, the toast appears, `finishRefresh` runs and `loadData` is never called. Online, `presenter7.loadData()` runs exactly once and no toast is shown.